The HTTP callback handlers across the activities use meaningless parameter names. In BindPhoneActivity the register and binding_phone callbacks take paramHttpException, paramString and paramResponseInfo. Other activities use arg0 and arg1 in the same places. That makes the callbacks harder to read and inconsistent from one screen to the next. I want every RequestCallBack implementation to use the same clear, descriptive names for the error, the failure message and the response. This is purely a readability and consistency cleanup and should not change any behaviour.

BindPhoneActivity has two anonymous RequestCallBack<String> implementations, one posting to the register endpoint and one to binding_phone. In both, onFailure receives (HttpException paramHttpException, String paramString) and only shows a "系统繁忙" toast, never touching either argument. onSuccess receives paramResponseInfo, logs paramResponseInfo.result and parses it into a JSONObject to read the "code" field. The names give nothing away about the values, and LoginActivity and NewsContentActivity use arg0/arg1 for the same callbacks, so the codebase is inconsistent.

I'm settling on error and msg for onFailure and responseInfo for onSuccess. One NewsContentActivity handler already names its exception parameter error, so this follows an existing local habit rather than introducing a new one. I'm applying the same names in LoginActivity and NewsContentActivity, and other activities with similar callbacks probably need the same pass. Inside onSuccess, the references to the old name (the Log.i call and the JSONObject constructor) have to follow the rename, or the code won't compile. Parameter names aren't part of the override signature, so the callbacks still override RequestCallBack correctly.

Nothing functional changes here. The toast text, the log tag "login-success-->" and the code.equals("200") check all stay as they are. There's no behaviour to pin down in a new test. A successful build plus the existing register and bind-phone flows behaving the same is enough. The one thing to watch is shadowing: a new name must not collide with a field or outer variable that the handler bodies use. The names msg and error need a quick check against each enclosing scope.